The words that WordnetUtil.synsetWordCounts collects from a synset's usage examples are wrong. A multi-word usage such as "the dog barked all night" gives most of its words twice, in a jumbled order, and never gives its last word. Anything that counts or compares these words therefore works on skewed data. Each word of a usage should appear once, in the order it appears in the text, the final word included. The WordNet lookups that other code depends on also need tests. Those tests should cover how a whole form is looked up, morphological forms, and the hypernyms of an instance noun.

Today addAllWords in WordnetUtil walks a StringTokenizer with two trailing variables, add and previous. On each pass it adds the token from the pass before and the token from two passes before, then reads the next token. When the loop ends, the token it just read is never added. For "the dog barked all night" that gives "the, dog, the, barked, dog, all, barked". "The", "dog" and "barked" appear twice and "night" is missing. The single-token branch is fine. Multi-token input just needs each token added as it is read. I see no reason to keep the trailing-variable scheme, so a plain loop that adds nextToken() is the fix.

For the test, I extend the existing synsetWordCounts case with "dog". I take the entry for key "0" and check that its first five elements, in order, are the, dog, barked, all, night. That pins three things: there are no duplicates, the order is kept, and the last word is present. It depends on two assumptions I still need to confirm: that the collection behind the map keeps insertion order, and that the first usage for dog sense 0 is that sentence.

I also want a separate test for lookup behaviour, rather than the lone "dogs" check at the end of the hyponym test. It should check that getSynsets("dogs", NOUN) finds a synset whose word forms include "dog", and the same for "ran" as a verb with "run". It should check that multi-word strings like "Steve Jobs" and "database server" return no synsets, since the form is taken whole and not split into words. It should also check that getHyperNyms on the first noun sense of "Paris" yields exactly "national capital". Paris is an instance noun, so I still need to confirm how getHyperNyms treats instance hypernyms. Once the "dogs" check moves into this test, assertFalse is no longer imported.